When a websocket request is configured with a URL that uses an encrypted scheme ("wss" or "https"), the dispatcher forces the protocol back to plain "ws" and drops the encryption. Encrypted setups should come out as encrypted websocket requests, and plain setups should stay "ws".

In the transform lambda inside TaskDispatcher, the setup is applied to the request URL with takeFrom, and then the protocol is unconditionally overwritten with URLProtocol.Companion.createOrDefault("ws"). Whatever scheme the setup carried is lost, including "wss" or "https". The nested dispatcher then runs and could still change the request, but by default an encrypted endpoint ends up on a plain websocket. The comment above this code describes that override as intended, so it has to be rewritten to match the new behavior.

I still want the protocol forced to a websocket scheme, so I keep the override and make it depend on one thing. After takeFrom, I read the builder's current protocol name. If it is "wss" or "https", I set URLProtocol.Companion.getWSS(); otherwise I keep the "ws" path. I check names rather than comparing URLProtocol instances, because createOrDefault may not return the same object for every scheme. The unused local `secure`, which holds getWS(), is unclear, and I leave it alone.

Tests should cover four setups. An "https" setup and a "wss" setup should both yield wss. An "http" setup should yield ws. A setup with no scheme should keep whatever the builder defaults to, probably http, and end up as ws. The nested dispatcher should still run last and be able to override the result.